The dialog click guards call an opaquely named utility, `o_2.i`, which says nothing about what it checks. The call sites should read as what they do, a fast double-click check, in this dialog and the other dialogs and screens that share the helper. The click behaviour must stay exactly the same.

In BaseDialog, `bindClicks` sets listeners on `mBdLeftTv` and `mBdRightTv`. Each listener returns early when `o_2.i(v.getId())` is true. Otherwise it notifies `listener` if there is one, and the dialog then closes. Judging by the comment and how it is used, `o_2.i` throttles repeated taps on the same view id, but the name hides that. The descriptive name the other call sites are moving to is `ClickUtils.isFastDoubleClick`. OfflineStoreAuditDialog, BaseMoreDialog, HomeFragment and ShopAssistantEditActivity are all moving to it, so this file should move the same way. That keeps the project consistent, where a wrapper local to this file would not.

The work is to change the import and both guard calls and to update the explanatory comment. The early-return semantics stay as they are: no callback and no dismiss when the check is true. The `k_2` import is outside this pass. A test should pin down that a second tap in quick succession on the same button fires the listener only once, and that a single tap still invokes the listener and dismisses the dialog.